The cached Room database for users can be built more than once when several threads ask for it at the same moment. It can also be cleared by one thread while another is building or reading it. Access to the shared instance should be consistent, so that callers on different threads never end up holding separate database objects.

Right now getAppDatabase does an unguarded check-then-act on the static db field. If it is null, it builds a Room database from the application context with allowMainThreadQueries and fallbackToDestructiveMigration. Two threads can both see null and each build an instance, so two UserLocalManager objects point at the same "user" file. destroyInstance writes null to the same field with no coordination, so it can race with a build in progress. Nothing makes the field write visible across threads either.

The simplest fix is to mark both static methods synchronized so they share the class monitor. That makes the null check, the build and the reset atomic with respect to each other. Double-checked locking with a volatile field would avoid taking the lock on every call. But getAppDatabase is cheap once db is set, so the plain lock is clearer. destroyInstance still only drops the reference without closing it, and I keep that as it is. A test should call getAppDatabase from many threads at once and assert that they all get the same instance.